City-specific settings read from the local database always come back for the same city, whatever city the caller asks for. A user who switches cities still sees the first city's order model, order status, report reasons and attract-investment configuration. These lookups should return the data stored for the city that was actually requested, so each city's settings, order options and report reasons show up correctly.

Several lookups in DatabaseUtil take a cityid parameter but never use it. getMyOrder, getOrderStatus, the report-reason lookup and the attract_investment_config query all query city_category with a bound argument that is the literal "1" instead of cityid. The query is parameterised correctly; only the bound value is hard-coded. So every caller gets the row for city_id 1, or nothing if that row is missing, whichever city is current. It looks like a placeholder left over from development.

The fix is to bind cityid in each of these queries. I don't want to restructure the queries or add a shared helper. The bug is the same in every method, and the parameter already exists, so passing it through is the smallest correct change. The attract-config query runs inside what looks like a background block, so I need to check that cityid is reachable there, probably as a final parameter. Whether other queries in the class or other files have the same hard-coded "1" still needs a look. So do the callers, to confirm they pass a real city id rather than null. A null bind argument would fail in rawQuery. Existing empty-result guards, such as the getCount check, stay as they are, so an unknown city still yields null or an empty result.

A test should put rows for two distinct city_ids into city_category and assert that each getter returns the row for the id it was given. It should also assert that an id with no row returns null or empty rather than city 1's data.